The detail map screen has two faults. After a branch shows its dialog, the method keeps running into the request code below, so a second dialog or request can follow. Address lookup also crashes when the geocoder returns no list. Both should stop cleanly.

In the branch that builds a dialog and calls dialog.show(), nothing ends the method, so control falls through to the code after the block. That code probably calls executeRequest, whose false return is reported as a crypto module error with its own dialog. Returning right after dialog.show() stops that. I still need to check that nothing after the block is cleanup that this branch relies on.

In the location handling, gc.getFromLocation(...) is chained straight into .iterator(). Geocoder can return null instead of an empty list, and that throws a NullPointerException. The code already checks addrs != null, but that check can never help, because the crash comes first. I'll keep the result in a List<Address> and only build the iterator when the list is non-null. That way the existing null check guards the path as it was meant to, and I avoid restructuring that block. An empty list still gives an iterator with no elements, so the hasNext handling should cover it. Tests should cover two cases. A null geocoder result must leave myAddr's text unchanged without throwing. The dialog branch must not reach executeRequest.